Every feature area of the Robolectric test suite carries its own copy of the "open a page and wait until something shows up" helpers. The generic Pages class has them, MomentsPages has them (with a label argument and a bundle), and MyProfilePages has them too. The copies can drift apart in timeout, looper handling and failure message, and each new area tends to add another. Tests should open pages and wait for conditions through one common place, so the behaviour is the same everywhere and area helpers keep only what is specific to their area.

Today Pages.open asks CorePageManager to open the alias, takes the next started activity's intent from the shadow application and passes it to Screens.follow. Pages.waitFor idles the main looper in a loop, checks the condition, sleeps 20 ms and gives up after 10000 ms with "condition not met in time". The HTTP replies arrive on other threads, so that loop is essential. MomentsPages and MyProfilePages expose open and waitFor of their own. The moments ones take a bundle and a description string, which probably go into the failure message. Whether they match the Pages timing still needs a look.

Screens already holds the shared pieces: follow, which every open needs, and texts, which the tests use for assertions. So I move open and waitFor there, not into Pages or some new base class. I keep both shapes: open with an alias alone, and with an alias plus a Bundle; waitFor with a bare condition, and with a label that should make timeouts readable. Then I delete the copies from Pages and, probably, from the two area helpers. MomentsPages keeps shows and tapInDialog, and MyProfilePages keeps page. Pages keeps find.

Every caller has to switch: MomentPostTest, MomentsFeedTest, MomentDetailTest, MyProfileTest, MyPhotosTest and SparkCoolDownTest. Files in the moments and myprofile packages need an import of com.norrovel.dating.Screens. A bundle passed to open must reach the started activity. The existing tests already pin the behaviour: they wait on server-side state such as likes, comments and moments, and on page text after asynchronous replies.